Dragging the mouse to zoom on a very short chart misbehaves. When the component is only a few pixels tall, a zoom drag can fail or hang instead of zooming. Zoom dragging should keep working, in sensible steps, whatever the chart's height, including tiny or collapsed layouts.

In the mouse-drag zoom handler, the step size zoomPixelGoal is MOUSE_MOVE_ZOOM_FACTOR times the component height, rounded to an int. The comment puts that at 5% of the height. On a chart short enough, or zero height while being laid out, that rounds to 0. The code that follows turns the dragged pixel distance in zoomPixelDiff into whole zoom steps against zoomPixelGoal and keeps the leftover pixels. It probably divides by the goal or loops until the difference drops below it. A goal of 0 then means integer division by zero or a loop that never ends.

I'll clamp the goal with Math.max(1, …) so a step is never smaller than one pixel. That leaves normal-sized charts exactly as they are, and on tiny charts each dragged pixel becomes one step. I could special-case zero height and skip zooming, but that would disable the gesture on small charts rather than make it work. A test should drag on a chart a few pixels tall, or zero tall, and check that it returns and zooms in the direction of the drag.